Tapping an item in the "more apps" list can happen while its view holder is no longer bound to the RecyclerView. This can happen during a layout change or removal. The click handler then acts on position -1 instead of a real item. Such taps should simply be ignored rather than forwarded.

Right now the click listener in ItemClickSupport takes the holder for the clicked view and reads holder.getAdapterPosition(). It then casts the listener to MoreAppClickHandler and its owner to MoreAppActivity, and carries on with that position. The existing comment already admits the position is -1 when the holder has no RecyclerView. Nothing guards against it, so a tap that lands during an adapter update or animation goes on with an invalid index. The downstream lookup probably then fails or picks the wrong entry.

I'll compare against RecyclerView.NO_POSITION and return early before the casts, and update the comment to say such taps are dropped. Clamping the index or falling back to the layout position would guess at which item was meant, and dropping the tap is the honest outcome. The code that consumes the position in the activity still needs a look for other assumptions. A test should click a holder whose adapter position is NO_POSITION and assert the activity is never reached, while a normal bound click still is.